The test host helper offers two names for each waiting operation: waitFor next to until, and run next to idle. Tests mix them, so the same wait reads differently from file to file. Each operation should have one name, used the same way in every test.

Right now waitFor only returns until(condition, millis), and run only calls idle(millis). Inside Host, reachMode goes through waitFor and tap goes through run, while the test classes call host.waitFor and host.run on an instance. The aliases add nothing. I keep until and idle because they are the real primitives: idle is itself built on until, so dropping them in favour of the aliases would be backwards. Callers can name them through the class, as Host.until and Host.idle, since they need no host instance.

So I delete both aliases and point reachMode and tap at until and idle. Behaviour stays the same. until still hands back the boolean that waitFor used to pass on, so the assertTrue wrappers keep working, and every timeout keeps its value. Every test that calls waitFor or run has to move over, including files I am not touching directly. The compiler will flag any I miss. No new test is needed: the existing suite compiling and passing unchanged is what shows the rename kept behaviour.